In the salesman picker popup of the edit-item screen, the list that shows the salesmen is held in a local variable named `lvItemTitle`. The name says "item title list", so anyone reading the code is misled about what the list holds. The variable should be renamed to match the `dropDownList` view it is bound to, so the popup code is easier to follow and less likely to be confused with item-title handling. Behaviour must not change.

The popup method inflates a layout, shows it with `pw.showAtLocation(salesmanET, Gravity.CENTER, 0, 0)`, and looks up the ListView with `R.id.dropDownList`. It then stores that ListView as `lvItemTitle`. The variable is used in three places, and each one sets a `SalesmanListAdapter` on it. One is the filtered path that runs `filterSalesman` on the current salesman. One is the unfiltered path, which passes `salesmanList` and clears the compound drawables on the search field. The third is inside the text watcher, where the list is filtered again as the user types. In none of these places does the list have anything to do with item titles. The name is misleading, and it was probably copied from another picker.

I am renaming the local to `dropDownList` so it matches the view id it is bound to. I prefer that over a name like `salesmanList`, which is already a field name here, and over a new ID in the layout, which would touch XML for no gain. The variable is used inside an anonymous TextWatcher, so it has to stay effectively final. A plain rename keeps that true. I also need to check that no other local or field named `dropDownList` in this scope would shadow it or clash with it.

The other references must all change together, or the code will not compile. The spelling of `serarchEditText` is also odd, but I am leaving it alone to keep this change small. There is no behaviour to pin down with a new test. A compile plus a quick manual check is enough: open the popup, see the full or filtered salesman list, and type in the search box.